Profile phone formatting calls the phone-number library through short, unclear names such as `f_2`, `X` and `m`. That makes it hard to read, review or change. It should use the library's real public API names, and its behaviour should stay exactly the same.

Right now the formatter gets the utility through `f_2.w()` and parses the input with `X(number, "")`. It reads the country code via `c()` and looks for a matching `Country2`. If one is found, it applies our mask through `formatNumber`. If not, it falls back to `m(..., f_2.a_2.INTERNATIONAL)`. Any exception returns the input untouched. None of that logic is wrong. The problem is that the names say nothing.

I'll use the library's `getInstance`, `parse`, `format` and `PhoneNumberFormat.INTERNATIONAL`, and leave the control flow and the catch-all alone. The empty default region and the unchanged-input fallback keep working as before. I'm leaving the `c()` accessor alone for now, but it still needs a look so it is named consistently with the other call sites. The same renaming has to happen in the extension helpers, `PhoneHelper` and `PhoneNumberManager`, so that every one of them uses the same `PhoneNumberUtil` type.

A test should pin down three things. A number whose country has a mask gets that mask. A number from any other country comes out in international format. Unparseable input comes back as it went in.